The ad session controller claims to implement the load-event listener interface, but its end, read and cancel handlers use names the interface does not declare. So the tasks that dispatch those events cannot reach it. It should receive load end, read and cancel events under the interface's own callback names.

Today the controller overrides `onRequest`, `onResponse` and `onComplete`. Each one runs `updateSession(trackType, sink)` and then calls `lastSignals.notifyEnd`, `notifyRead` or `notifyCancel`. The `Dispatcher2` interface instead declares `onEnd`, `onRead` and `onCancel`, and the dispatching runnables call exactly those names. `DispatchRunnable2` calls `onEnd`, `MediaTask` calls `onRead` and `SwitchTask` calls `onCancel`. The bodies already show the intended pairing, so I rename each method to match the notify call it makes and leave the bodies alone. I don't rename in the other direction. The interface and its callers are already settled on the new names, and `onResponse` also names the unrelated `ResponseDispatcher` callback, which invites confusion.

Two things still need a look. The interface's second parameter is a `TimedValue` period id while the controller takes an `EventItem`, so the override signatures have to line up for this to compile. The controller's `onStart` and `onError` handlers must match too. A test should run each dispatch runnable against a controller and check that the matching `lastSignals` notify method fires, and only when `updateSession` returns true.